The use case that builds fast-lane trips from a selling record passes constructor arguments to FastLaneMyTrips under names that no longer match the model's English field names, such as terminalName, expiryDate, transactionId, isConsumed and email. Both places that create these trips should use the same parameter names, so the code builds and every value from the selling data lands in the intended field.

In UseCaseGetFastLanesMyTripsFromSelling, each matching fastlane product becomes a FastLaneMyTrips through named arguments in mixed Spanish and ad hoc English: terminal, caducidad, tramoDesde, fechas, idTransaccion, isAvailable, mail, localizador, productName, fl_localizadorId and terminalId. The fastlane download use case is being moved to the model's names: airport, terminalName, expiryDate, dateWithCupos, hourWithCupos, transactionId, isConsumed, email, locator, name, poi, isAcc and terminalArea. This call site has to follow or it won't compile. I'll map each value by meaning and keep the expressions as they are. The formatted start date goes to dateWithCupos and the tramoDesde–tramoHasta range to hourWithCupos. fastlane.poiId goes to poi and fastlane.terminalId to terminalArea. The flag computed as numAccesosPendientes.equals(0) moves from isAvailable to isConsumed, which fits better: zero pending accesses means the fast lane is used up. I'll check that no reader relied on the old inverted reading.

The bare positional false stays in twelfth position, which now lines up with isAcc. Kotlin only allows this if every earlier argument sits in its own position, so the order has to match the constructor. A test should build a selling with one matching product and check that each selling and product value ends up in the right field. It should include a product with zero pending accesses, which should report isConsumed as true.